The sheet and dialog colour holder is named `nr0`. The name says nothing about what it holds, so every call site in the view lambdas, the parameterised lambdas and the downloads header reads as an opaque reference. Anyone changing a title, a note or an icon tint has to open the class to learn that `a` is primary text and `b` is secondary text. Please give the holder a name that says it carries the sheet colours, and update every use. Behaviour and the colours drawn on screen must stay exactly the same.

Right now the dispatcher's composable branches pass `nr0.a` or `nr0.b` as the colour argument. The text branches pass it through `q68.b` for labels such as the download removal note, leaving a playlist and the extension confirmation and sign-in titles. The icon branches pass it through `k43.a` for the add, back and close actions. Each branch first checks `composer.R(changed & 1, shouldCompose)` and otherwise calls `composer.U()`. That gating is untouched; only the colour reference is in question. The holder's own doc comment describes the fields: `a` is primary text and icons, taken from `hr0.e`, and `b` is secondary text and notes, taken from `q53.b`. It also has methods `a()`, `b()` and `c(alpha, colour)`.

The need is purely about readability. A two-letter, one-digit class name forces every reader to jump to the definition, and the colour roles are easy to mix up. The removal note uses `b`, the secondary colour, while the neighbouring titles use `a`. That difference is deliberate and should be obvious from the call site.

I want to rename the class to `SheetColors` and keep its members as they are. I could also rename the fields to something like primary and secondary. But the class exposes both fields `a`/`b` and methods `a()`/`b()`, and `ArtistAndDownloadsContent` uses both forms: `SheetColors.a` as the primary colour, and `SheetColors.b()` as a gradient stop. Renaming members would widen the change and risk mixing up the field `a` with the method `a()`, which have different meanings (text colour versus accent). Keeping member names also means every call site changes by the class prefix alone. That keeps the edit mechanical and easy to review. The private constructor is renamed along with the class so it stays non-instantiable.

Edge cases are few, but I have to preserve which member each site uses. The download-removal note stays on `b`, and every other label and icon here stays on `a`. In `ParamLambdaDispatcher`, the move-up icon is dimmed when the item is at the top: it uses `a` when `param > 0`, otherwise `hr0.c(0.3F, b)`. That ternary must keep its operands in the same order. In the downloads header, `c(0.0F, u81.d(4280118085L))` builds the transparent end of the gradient and `b()` the background end. `a()` feeds the play button surface. None of these should change meaning.

Beyond this file, the class file itself moves to the new name. `ParamLambdaDispatcher` and `ArtistAndDownloadsContent` need their references updated. I'll search the rest of the project for any remaining `nr0` reference, since any missed site will fail to compile. That actually helps, because the compiler will catch every stale use. Reflection or string lookups by class name are unlikely for a colour holder, but they are worth a quick look.

For testing, the goal is to pin down that nothing visible changes. A screenshot or composition test of the download-removal confirmation, the leave-playlist and extension dialogs, and the downloads header should produce identical colours before and after. In particular it should check that the note still renders in the secondary colour and the titles in the primary one. A small unit check that `SheetColors.a` equals `hr0.e` and `SheetColors.b` equals `q53.b` would guard against someone later swapping the roles.